The address test opens the personal settings screen directly, as if it stood alone. It never goes through the main screen's 我的 tab the way a real user does. The test should reach settings by that route and then reach the address screen from there. That way the test checks the real navigation path, not just the screens on their own.

Right now addEditAndDeleteAnAddress builds PersonalSettingActivity with no intent, clicks set_adress_layout, and passes the next started activity to SetAdressActivity. The address step already follows a real tap. The entry into settings does not, so a broken link from 我的 to settings would go unnoticed. PersonalSettingTest is gaining helpers for this walk: woDe() opens MainActivity and taps the 我的 tab, and tap() clicks a view and returns the intent it started. I'll reuse those instead of writing another copy here.

So settings is built from the intent produced by tapping btn_show_zhanghao on the 我的 screen. SetAdressActivity is built from tapping set_adress_layout in settings, which keeps the existing flow but goes through the shared helper. If a tap starts nothing, tap() returns null and Robolectric gets a null intent. That will probably fail noisily, which is what I want. PersonalSettingTest already asserts the component name for that route, so I won't repeat that check here.